The playback code still calls the room manager's getActiveRoom and the room's isActive, pauseAudioVideo and resumeAudioVideo. The room API now uses different names for these, so this code needs to follow it. The screen-lock pause behaviour must stay exactly as it is.

When the PlaybackHandler message fires and the keyguard is locked, handleMessage fetches the room through getRoomManager().getActiveRoom(). It goes on only if isActive() is true, and then pauses according to the activity's pause mode. For EBVA_PAUSEAUDIOVIDEO it calls pauseAudioVideo(). The room manager and ActiveRoom now expose getCurrentRoom, isReady and pauseAll, so these call sites have to follow. This is only a rename. The null check, the keyguard check and the switch over pause modes stay as they are. I am not changing pauseVideo or the other cases.

PlaybackActivity has to change along with this file. Its onResume, onStart and onUserLeaveHint mirror these pause calls, and the comments say they must match, so resumeAudioVideo becomes resumeAll and pauseAudioVideo becomes pauseAll there. CallReceiver and AudioRoomActivity also need the same accessor switch, while the room user activities move to getRoomManager().getRoomIfMatch. A test should lock the screen in each pause mode and check that the matching pause is issued, and that returning issues the matching resume.